DelegateTask, the runnable that switches on a case code, still uses the old names for several members that are being renamed across the codebase. These are the task-result source type, the dispatcher's executor field, and EventManager's item-processing method. It has to use the new names so it keeps compiling and stays consistent with the rest of the rename.

DelegateTask picks its work by case. In one case it builds a RemoteProxy from a binder, sets manager.state to 2 and hands a DispatchTask to the dispatcher's executor. In case 1 it passes the checkpoint list to EventManager.processItems. In case 3 it runs a Callable and casts the checkpoint to TaskResultSource to hold the result. These members are being renamed project-wide: TaskResultSource becomes TaskCompletionSource, the dispatcher's executor field becomes scheduler, and processItems becomes enqueueTriggers. The new name makes clearer that the list holds triggers to enqueue.

I will only change the references. Behaviour stays the same: each case still casts target and checkpoint the same way and calls the same logic under its new name. I will not add any aliases or shims, because the other files are switching outright. I still need to confirm that the renamed class, field and method exist with the same signatures and that nothing else refers to the old names. A compile is the real check here. A dispatch test per case, especially cases 1 and 3, would confirm the calls still reach their targets.